The Parcelable wrappers in com.lorvano.ticketing.domain.model, such as the one for Currencies, depend on a set of in-project helpers for field access, instance tracking and loop errors. These helpers live under packages with unclear names like c.d.a.b.b.o and j.b. That makes the wrappers hard to follow and ties them to code that nobody clearly owns. The wrappers should rely on the standard Parceler runtime library instead. Parcels must keep the same byte layout, shared instances must still be resolved, and instance loops must still be reported, so that saved and passed state keeps working.

Today the Currencies wrapper reads and writes through three helpers. ParcelRegistry tracks instance ids, ParcelFields does reflective field get and set, and ParcelRecursionException reports a loop. The read path works like this. It reads an int id. If the registry already knows that id, it either throws, when the id is still in progress, or returns the earlier instance. Otherwise it reserves a slot, builds an empty Currencies, and fills defaultCurrency and then the values list. The write path looks the object up with indexOf. If the object is new, it appends it to registry.items and writes the resulting index. It then writes the default currency, then -1 for a null list or the size followed by each Currency record.

Every one of these calls has a direct counterpart in the Parceler runtime. ParcelRegistry maps to IdentityCollection: contains becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, and indexOf becomes getKey. ParcelFields maps to InjectionUtil. ParcelRecursionException maps to ParcelerRuntimeException, and ParcelWrapper comes from org.parceler. I am doing a straight mapping rather than rewriting the wrappers by hand, because the wrapper structure already follows Parceler's pattern. Keeping the same control flow keeps the parcel layout untouched. The exception message text stays exactly as it is.

Two spots need more than a rename. On write, the code currently reaches into registry.items, adds the object and writes size minus one. IdentityCollection's put(Object) returns the assigned key directly, so I write that return value instead. I still need to confirm that put returns the same sequence of ids that the old append produced, and that it lines up with the ids that reserve hands out on the read side. If it does not, a parcel written by this code would not read back. The second spot is the untyped getField on values. InjectionUtil wants a return type, so I pass a GenericType of List<Currency>, while defaultCurrency keeps the plain Currency.class form. The existing casts on size() and in the for-each loop can stay.

Edge cases follow from the format. A null values list must still write -1, and an empty list must write 0. The read side turns -1 back into null, so a null list stays null rather than becoming empty. When the same Currency object appears both as defaultCurrency and inside values, it should be written once and referenced by id afterwards. Reading should then give back one shared object, not two. A loop reached through a constructor or factory must still raise the runtime exception rather than recursing.

The same migration has to land in every sibling wrapper that currently imports these helpers, or the package will not compile once the old classes go. That includes Contact, ContactPhoneNumber and SpecialRequests, and SpecialRequests probably also needs MapsUtil for its map handling. After that I should check whether anything else still references ParcelFields, ParcelHelper, ParcelRegistry or ParcelRecursionException before removing them. I also need to make sure the Parceler runtime dependency is declared in the build.

For tests, I want round-trip coverage through a real Parcel for several Currencies cases: null values, empty values, and two entries. I would also assert the raw int sequence for the two-entry case, so the layout is pinned: id, default currency, then 2. Another test should share one Currency between defaultCurrency and the list and check identity after reading. Finally, I want a check that reading a crafted parcel whose id is still reserved throws ParcelerRuntimeException.